The drag-and-drop copy test for the navigator only checks the first drop of a table onto another Oracle connection. It never covers what happens when the table already exists in the target, which is when the copy should ask the user what to do and, if told to drop and recreate, copy the rows in again. The test also fails when it runs a second time against the same schemas, because the tables from the earlier run are still there. I want the test to start clean on every run and to also exercise the second drop through that question dialog.

Today the test creates `loc` in the source connection with two rows. It then builds the drag the way the navigator's drop handler would, a `TransferablesList` holding a `MultiTransferable` around a `TransferableTreeNode` for the table. It looks up a `DropHelper` from `DragDropManager` for the target element that accepts ACTION_COPY and calls `transferData` on the EDT via `invokeLater`. It waits until an `AtomicReference<Boolean>` holds the result, then waits until the target's `loc` lists "Oslo,Rome" and the target's Tables folder shows LOC. Nothing cleans up first, so a second run's `create table loc` on the source fails. The target would also already hold `loc`, which pushes the copy onto a different path than the one the test means to check.

The first fix is to start with `drop table if exists loc` on both connections before creating the source table. One comment there explains it: a re-run finds the tables of the first run.

Next I want to cover the existing-table case. After the first copy succeeds, I delete the target's rows and drop the same node again. The copy should now bring up its question dialog. I find it with `Ui.window` by matching its title against `CopyPanelArb.getString(CopyPanelArb.DIALOG_TITLE)`. Then I click the option labelled `CopyPanelArb.RADIO_DROP` and wait for the rows to come back. Matching on the resource strings rather than literal text keeps the test working if the wording or locale changes. That needs imports for `JDialog` and `CopyPanelArb`. Whether a single click on the radio is enough to make the copy go ahead, or whether an OK button also needs pressing, depends on how that dialog and `Ui.click` behave, and I still need to look at both.

That second drop is why the drop code moves into a private `drop(target, node)` helper. It also changes how the result is handled. The old code waited for `transferData` to return true. Once a modal dialog can appear inside `transferData`, that call blocks on the EDT until the dialog closes, so waiting on its return value before clicking would hang. The helper therefore only posts the call with `invokeLater` and does not track the result. The rows appearing in the target are what prove the copy worked. The assertion that some helper accepts the drag stays inside the helper, so both drops check it. `AtomicReference` is no longer needed.

The row check moves into `rows(dst)` as well, and it returns `Boolean` with null instead of false when the rows are not there yet. I am assuming `Ui.await` keeps polling while it gets null and stops on a non-null value. The later Tables-folder wait already returns null while it keeps waiting, so that fits. Returning false might end the wait too early or count as a result, so I have it return true or null. A SQL error, such as the table not existing yet mid-copy, is also treated as not ready.

On edge cases: deleting the rows before the second drop is what makes the final wait meaningful. Otherwise the rows from the first copy would pass it without anything being copied anew. The test should pin down four things: a clean start on every run, the first copy and the refreshed Tables folder, the question dialog appearing for an existing table, and drop-and-recreate filling the table again.